The history database helper is hard to read and maintain because it refers to its collaborators through short, unclear names: the application context accessor, the logging calls, and the two event types it posts when history is added or deleted. Nobody reading it can tell what is logged, which event fires when, or who is meant to receive it. I want the helper to use the project's descriptive logging, application-instance and history-event classes, so the code explains itself and stays in step with the rest of the app. Its behaviour, return values and log text must not change.

Right now the helper builds its DaoMaster.DevOpenHelper with MyApplication.a() as the context. It logs through af.b for messages and af.a for the JsonSyntaxException in addHistory. It posts new b() on QEventBus when a barcode is inserted or an existing entry is updated, and new d() after deleteAll and after deleteByKey. Nothing in this file says what af, b or d are, so every reader has to jump elsewhere to find out that one is a logger and the other two are history events.

The project probably has descriptive counterparts for all of these: Logger.log and Logger.logException in the decode package, HistoryChangedEvent and HistoryDeletedEvent in the event package, and MyApplication.getInstance(). Before switching, I need to confirm they map one-to-one. b must be the "history changed" event and d the "history deleted" one, and getInstance() must return the same application object that a() did. If I swap the two events by mistake, every listener reacts to the wrong thing and no compile error warns me.

That risk also rules out the cheap alternatives. I could leave the short names and add comments, or wrap them in private helpers inside this class. Either way the bus would still carry types that no reader can identify. QEventBus dispatches by event class, so the class posted here has to be exactly the one subscribers register for. Using the named classes directly keeps one definition shared by this helper and its subscribers. I still need to check whether any subscribers listen for the old short types. If they do, the events this helper posts would no longer reach them.

Behaviour must stay identical. In addHistory, the not-found branch still adds to the front of dataList, posts the changed event, then returns insertOrReplace's result. The existing-entry branch still posts, updates the target and returns 0, and otherwise the method returns -1. Malformed JSON still logs the same message, logs the exception, and returns -1. The log strings stay word-for-word, including the "dlmu size=" line, because anyone grepping logs depends on them. I also need to look through the rest of the file, such as deleteHistoryList and anything past the deletion methods, for leftover uses of the old names. Once the old imports are gone, any leftover use will fail to build.

A test should pin the event contract. Adding a new barcode posts a HistoryChangedEvent and returns the insert row id. Re-adding an existing one posts the same event and returns 0. Clearing all history, or deleting by id, posts a HistoryDeletedEvent. A malformed query string returns -1 and posts nothing. A subscriber registered on QEventBus for each event type, counting deliveries, is the simplest way to check this.